In SensorDaysView, when a row view is reused, the code pulls each header and sensor timeline view out of its list and then casts it explicitly. Those casts are noise. The element types should flow through so the code reads cleanly and the compiler checks the types instead of a runtime cast.

When filledCount points at an existing slot, the reuse branch fetches txtHeader from headerViews and sensorTimelineView from sensorViews. It casts them to TextView and SensorTimelineView. The casts are only needed if those collections are raw or loosely typed. Once headerViews and sensorViews are declared with TextView and SensorTimelineView as their element types, get() already returns the right type, so I can drop the casts. I would rather fix the declarations than keep casting at each use site, because a wrong insertion then fails at compile time instead of as a ClassCastException here.

Behaviour stays the same: the same element is fetched and configured with the typeface, picture resource, silent ranges and entries. Elsewhere, the field declarations and every add call into these lists need checking, probably in the branch that builds new views before filledCount is incremented. No new test is really needed. The existing rendering of reused rows should still work, and the code must compile with the typed lists.